In ManejoArchivosS3, the code that fetches IAM data first builds an empty DataIAM object and then immediately replaces it with the result of DataManager.getDataIAM. The throwaway object is noise and misleads readers. The wanted result is the same behaviour with the needless construction gone.

Right now a DataIAM is created with new DataIAM() and then overwritten on the very next statement by DataManager.getDataIAM(dataRespAmz). The first instance is never read, so it does nothing except allocate an object. It may also suggest to a reader that a non-null default is meant to survive if the call fails. It doesn't: the assignment always replaces it. If getDataIAM returns null or throws, the constructed default is lost anyway. The fix is to declare dataIam and initialize it straight from getDataIAM in one statement.

I'm not adding a null check or fallback here, because that would change behaviour, and the task is only to tidy up. The later code that uses dataIam, after the BITACORA log call, sees exactly the same value as before. Nothing else needs changing. A test would only need to confirm that dataIam holds whatever getDataIAM returns for a given dataRespAmz, as it does today.